The refund use case still uses an older way of wrapping caught exceptions into API errors, and a deprecated Kotlin call to upper-case the refund status. Both the creation and the status-check paths should use the project's current error-wrapping helper and a non-deprecated casing call, with refund behaviour unchanged.

Both refund paths catch exceptions the same way. They rethrow CancellationException, log "getAsDataResult got error" through AppLogger, and return DataResult.Error built with ApiErrorException.from. The status check also upper-cases checkRefundStatusResponse.status with toUpperCase() before matching "PAID" and the other statuses. The same try/catch wrapping appears in other callers across the project, such as logout, BankID login, shift observation and shift login. So the factory probably changes everywhere at once, and any other ApiErrorException.from call sites still need a look. I switch to ApiErrorException.fromThrowable here rather than keep a private wrapper in this class.

For casing, uppercase() is the replacement the code points to. Unlike toUpperCase(), it is locale-independent, so a device locale can no longer change how a status string is upper-cased. Tests should pin down three things. A lowercase "paid" still gives RefundSuccess. An unknown status still counts as pending. A thrown exception gives DataResult.Error, while cancellation is still rethrown.